The fake microphone in the listening-jobs tests hands one shared stream of sound to every recording. A recording still running from an earlier test can use up that test's half-second tone, so the next test hears only silence and fails at random depending on order. Each recording should hear its own half-second tone followed by silence, so tests stay independent.

Right now `microphone()` calls `ShadowAudioRecord.setSource` with one anonymous `AudioRecordSource`. That object keeps a single `sample` counter that moves forward on every read, and reads sleep `size / 32` ms to mimic real time. Every `AudioRecord` shares that one source. So if a recording started in an earlier test is still being read on a background thread, it moves `sample` past the tone before the current test's recording starts. The helper that waits for half a second of sound may then never be satisfied. Resetting the counter in each test would not help, because the leftover recording would still race the new one for the same counter.

My fix is to use `setSourceProvider` so that each `AudioRecord` gets its own source, and therefore its own `sample` counter. I cache the sources per record in a `WeakHashMap`, so a record gets the same source on every read, and records that are finished can be garbage-collected. I wrap the map in `Collections.synchronizedMap` because reads can come from several recorder threads. `computeIfAbsent` on the synchronized wrapper holds the lock, so two first reads on the same record cannot create two sources. The sound each recording produces stays the same as before. A test should run two recordings one after the other, or overlapping, and check that each one reaches half a second of tone.